Our code relies on a homegrown `ResponseWrapper` helper that acts as both a nullable-value wrapper and a success/failure result. The project's standard library types already do both jobs, so the helper only adds an unclear extra abstraction. Call sites should use the standard types, and the helper should no longer be needed.

In the Kotlin wallpaper activity, after the ring is set, `ResponseWrapper.wrap(File(path))` produces a value whose `onSuccess` stores the file name under "currentRingName". Kotlin's `Result.success(File(path))` supports the same `onSuccess { ... }` chain, so I can swap it in and drop the import. The stored name stays the source video's file name, which is what the comment says. In the Java call activity, `ResponseWrapper.ofNullable(handler).ifPresent(...)` maps directly onto `java.util.Optional`. That covers the timer runnable's self-repost and the remove/post pair. `Optional` needs API 24, so I should probably check the minSdk.

I'm keeping each call site's shape as it is rather than turning them into plain null checks or dropping the wrapper around an always-present `File`. That keeps the change mechanical and easy to review. Other usages of `ResponseWrapper` elsewhere in the project still need a search before the class can go. A test should confirm that "currentRingName" still receives the name from `path`, and that the call timer keeps reposting every 1000 ms while a handler exists.